In LaunchableAppsTask, the system-app check reads poorly. The local holding the package's ApplicationInfo is called `system`, which suggests a boolean. A separate PackageInfo temporary is also kept. Tidy this so the check is easier to read, with no change to which apps get listed.

Right now the loop over launcher ResolveInfo entries builds a FileNode for each one. It looks up the PackageInfo for the package name stored in the node title and copies its applicationInfo into a variable named `system`. It skips the entry when FLAG_SYSTEM is set; otherwise it adds the node to `apps`. The name `system` reads like a flag rather than an ApplicationInfo, and the `localPI` temporary adds nothing. I'll rename the variable to `appInfo`, fetch applicationInfo directly from the getPackageInfo call, and drop the now-unused PackageInfo import.

Behaviour has to stay the same. The same getPackageInfo call with flags 0 stays inside the same try, so a missing package still reaches whatever catch follows. The flag test is still `> 0`, and packages with several launcher activities still get one node per activity, as the comment says. I should check the rest of the method for any other use of `system` before renaming. A test would assert that only non-system packages appear in the result, once per launcher activity.